The view model has become hard to read and easy to break. Several local variables shadow the database property or carry misleading names: the running check-in is called "read", the interview store is called "db", and a photo draft is called "context". The 30-photo camera limit is written out as a bare number in two places, and elsewhere the activation request hard-codes its app version code while the invalid-code response is matched against a literal string. I want clear names and single sources for these values, so that later edits can't drift apart. User-visible behaviour must stay the same.

In app start-up, the check-in returned by runningNow() is stored in a local called read. It then decides between CHECK_IN_RUNNING and HOME and supplies the id passed to integrity.check. The name says nothing about what the value is, so I'll call it running. The logic stays as it is: the lookup still happens only when registered is non-null, and the destination is still set before the integrity check runs.

The two interview blocks worry me more. Both declare a local db equal to db.interviews(). One of them even carries a comment warning that it shadows the database property for the rest of the block. With that shadow in place, any later edit that wants the real database inside the block silently gets the interview store instead, or fails to compile in a confusing way. Renaming the local to interviews removes the shadow, and the comment can go. I need to update every use inside those blocks: inProgress, completedInStudy, save and get. These methods probably exist only on the interview store, so the compiler should flag any call I miss. I still need to look at each block to be sure none of its calls should have gone to the outer database.

In confirmSelection, the draft taken from _draft is named context. That clashes with the context parameter used for check-in data in the interview start code, and it hides what the value is. Calling it draft makes the calls to selectionProblem(draft.photoRules) and buildDraftPhotos(working, draft) read plainly. The early return on a null draft and the busy checks stay exactly as they are.

In takePhoto, 30 appears twice: once in the size comparison and once as the argument to the camera_limit message. A comment is the only thing tying them together. I'll move the limit into CameraSessionState, next to the working photos it limits, and use that constant for both the check and the message. I prefer this to a private constant in the view model because the selection rules live with the session state and may need the same number. Its value must stay 30. The comparison stays >=, so a session with 30 working photos rejects another capture and one with 29 still allows it.

Other files have the same kind of problem. The activation request sends appVersionCode = 4 under a comment claiming it is this build's version code, which goes stale on every release. Reading BuildConfig.VERSION_CODE keeps it in step with the build. I still need to check that BuildConfig generation is enabled for the module. The refusal mapping compares against the literal "activation_code_invalid". I'll match it against a constant on SurveyApi whose value must be exactly that string.

Tests should pin down a few things. takePhoto must reject a capture at the limit with the camera_limit message carrying 30, and must accept one below it. Starting an interview must still resume an open interview instead of saving a new one. Updating an interview's location must bump the revision on the stored row. Activation must still map the invalid-code refusal to InvalidCode. Finally, the request must send the build's version code rather than a fixed number.